Two account problems need fixing. First, after a password change sends the teacher back to the login screen, reopening the app from the launcher can skip login and land on the main screen. This happens when a saved user remains on the device even though it no longer holds a valid session. Second, when the server reports an expired login, the app clears the saved user, but the chat session stays signed in. If someone else then logs in on the same device, the chat tab can show the previous teacher's conversations. The launcher should only open the main screen for a real session. An expired login should leave no chat history behind for the next user.

StartActivity decides where to go once the guide has been seen. It reads SharePreferenceUtils.readFirstTime, and if that is false it opens MainActivity whenever `user != null`, otherwise LoginActivity. After a password change the app ends up on LoginActivity with the phone prefilled. The stored user object is probably still present at that point but no longer carries a session token. The launcher only checks for the user, so it treats that leftover as logged in. I could clear the stored user entirely wherever the password flow finishes. Gating the launcher on `user.getUserToken() != null` is narrower, though, and it covers any other path that leaves a tokenless user behind. It also keeps the saved user available for anything that still reads it, such as the prefilled phone. The LoginActivity fallback stays unchanged.

In MyApp, the expired-login branch calls saveUserInfo(null) and opens LoginActivity with the phone extra, but it never touches EMChatManager. The chat layer keeps its local session and conversations. When a different account logs in next, MainActivity's conversation list may still show the old teacher's chats. I'll call EMChatManager.getInstance().logout() right after clearing the saved user, before building the intent, so the chat state is dropped at the same point as the account state. I still need to check whether the normal logout path already does the same, so the two exits stay consistent.

In AccountTest, the password test should finish by marking the guide as seen with saveFirstTime(false). It should then build a fresh StartActivity and assert that the next activity is LoginActivity, not MainActivity.

The expired-login test needs real chat history to matter. The teacher sends a message to some contact before the server-side logout, and the feedback screen then triggers the expiry. After asserting the login redirect and the null saved user, the test should log in as another account (MineTest.OTHER) and open MainActivity. It then clicks main_tab_chat and idles the main looper. Finally it asserts that the conversation_list ListView has a count of zero. That pins down that nothing from the expired session survives into the next user's chat tab. The test needs ListView and SharePreferenceUtils imports, and the class doc should mention that it now covers the launcher too.